The comment injectors in com.smart.video.news implement an unclear interface, a.g, through a method named a. As a result, callers and the DI framework cannot treat them as ordinary members injectors. They should implement Dagger's standard members-injector contract so the injection wiring is readable and framework-compatible.

MessageForAllFragmentMembersInjector currently implements a.g<MessageForAllFragment>. Its single override is a(MessageForAllFragment), which pulls a fresh CommentPresenter from presenterProvider and passes it to injectPresenter. The static create factory also returns a.g. Nothing about these names signals a members injector. That is why I am switching the class to dagger.MembersInjector, renaming the override to injectMembers, and changing create's return type. I am adding the import rather than fully qualifying the name. The injection behaviour stays the same: each call still takes a new get().

The sibling classes need the same treatment. CommentPresenter_MembersInjector moves to MembersInjector. CommentPresenter_Factory moves to Factory<CommentPresenter>, and its c() bridge goes away because get() becomes the override. Anything that still calls a(...) on these injectors or types against a.g probably needs a look. A test should check that injectMembers sets presenter from the provider and calls get() once per injection.